Several unrelated view bindings share the name ItemPreviewBinding, spread across different packages (previewbinding, binding, previews). The video preview row, the island and achievement cards, and the weapons screen are hard to tell apart and easy to import wrongly. Each binding should have a distinct, descriptive name in one shared package.

Right now VariantSelection holds a previewbinding.ItemPreviewBinding, which is the video preview page with a surface for the ExoPlayer. The island and achievement holders import a different binding.ItemPreviewBinding, and the weapons code imports previews.ItemPreviewBinding. Those are three unrelated layouts under one class name, told apart only by package. That is how a wrong import slips in, and it makes any file that uses the preview binding hard to read. I'm moving every binding into the databinding package and naming each for its layout. The video page becomes VideoPageBinding, the cards become IslandOrAchievementCardBinding, and the weapons screen becomes WeaponsBinding.

In this class the change is only the import, the field type and the constructor parameter type. The parameter keeps the name itemPreviewBinding. VideoBackgroundHolder, VideoSizeListener and ItemPreviewAdapter read the same binding, so they must switch in the same step. The adapter builds it in two places, once for the surface-view row and once for the YouTube row. The adapter's ListItemData becomes TwoViewRowBinding in the same pass. The compile is the check: a test only needs the adapter to still create and bind every row type.